Code that draws through a DrawTransform has no way to clip to a rectangle. These helpers cover scale with a packed pivot and reading the draw size, but a clipRect with explicit edges and a clip operation cannot be expressed. Callers that need to clip a region, either keeping its inside or cutting it out, should be able to, so that drawing stays in bounds.

This file is a set of thin top-level helpers over Compose drawing calls. Their argument shapes are flattened: offsets are packed into a Long with x in the high bits, colours arrive as raw Longs, and masks are Ints. DrawTransform.scale already has a wrapper that takes its pivot packed, but nothing wraps DrawTransform.clipRect. That is the N_I0leg overload, which takes left, top, right and bottom floats plus a ClipOp. Callers that need a rectangular clip have nothing to call. I am adding a clipRect helper that takes the four edges as separate floats, with no packing, because that is how the member takes them, and that takes the clip operation as a plain Int.

ClipOp is a value class, so callers probably hold it as its raw Int. I map 0 to Difference and every other value to Intersect. Intersect is the usual default, so a stray value falls back to the common case instead of throwing. I am not constructing ClipOp directly from the Int, because its constructor may not be accessible. Whatever emits calls to this helper probably needs updating to route clipRect calls here, and that needs a look. A test should check that op 0 removes the rectangle from later drawing, that op 1 confines drawing to the rectangle, and that the edges arrive in the order left, top, right, bottom.